Several Robolectric test classes repeat the same setup: they start a stub server, sign in before each test and close the server afterwards. I want that signed-in fixture declared once and reused, so these tests stay short and consistent and can't drift apart.

Right now ChooseCallingModeActivityTest keeps a lateinit StubServer. A @Before method calls SignIn.start() and then SignIn.signIn(), and an @After closes the server. AccountAuthenticatorServiceTest, InboxListFragmentTest and MessagesSyncServiceTest carry the same block word for word. The duplication is the whole problem. A JUnit ExternalResource rule fits this exactly: before() starts the server and signs in, and after() closes it. I'll name it SignedIn and put it in the shared test helpers next to idleUntil, so the settings package's SignIn stays where the helpers for signing in already live.

I prefer a rule to an abstract base class because a rule doesn't consume the test class's one superclass slot, and it reads as a plain declaration. In Kotlin the annotation has to be @get:Rule so that JUnit sees a public getter. The rule exposes server so that inbox and sync tests can keep referring to it through a getter. This class never uses the server, so it only declares the rule, and the imports for StubServer, Before, After and SignIn go away. The behaviour of each test stays the same. The existing tests passing unchanged is the check.